On the add-device screen, a failed "load more" request still advances the page counter. The next attempt skips the page that failed, so those devices never show up in the list. After a failure, retrying should request the same page again.

Right now loadMore increments loadMoreStart before it sends the request, and its doc comment says the counter rises whether or not the request succeeds. In onFailed the code checks isFinishing, shows the load-failed state only when it is not a load-more, shows a toast, and closes the refresh header or footer. It never restores the counter. So after a failed page, the next pull-up asks for the page after it, and the failed page is lost for good. I'll decrement loadMoreStart in onFailed when the request was a load-more.

I guard the decrement with pageNum == loadMoreStart. Then a late failure from an older request can't roll back a counter that has since moved past it, and an initial-load failure is never touched. Incrementing only on success is the other option, but that would mean reworking the request's page argument. Pairing the increment with a matching rollback is the smaller change. I'll also update the doc comment. A test should make a load-more fail, retry, and check that the same pageNum is requested again.